On the user detail screen, favoriting or unfavoriting a user crashes the app if the server call returns no response body. Opening the screen for a position has the same crash. A missing response should be treated like any other failed request, without the authentication check throwing. A flaky network should never take the app down.

In the favorite-removal and favorite-add workers, the result ends up in responseBodyL. Before the existing null guard in the else-if branch, the code calls Utility.authenticationValid(this, responseBodyL.getCode()). When the API returns null, that call throws a NullPointerException on the background thread, so the later "responseBodyL != null" check never runs. The position-detail loader does the same with responseBodyV from getPositionDetailById. The comments next to the favorite-worker lines already admit that the code is read before the null check.

The smallest fix is to put "responseBodyX != null &&" in front of each authenticationValid call. With that, a null response skips the early return and fails the 200 check, and it falls through to whatever the else path already does. I could restructure each block into a single outer null check. But the else-if chain already guards against null, so short-circuiting the first condition keeps the flow the same for non-null responses. The favoriting lock is still released in the finally block before this check, so that stays correct.

For the position loader, I still need to confirm what the fall-through path does when the response is null, so the loading view does not stay up forever. I will also update the comments to match the new order. A test should stub the APIs to return null and assert that there is no crash and no UI success update, and that a non-null response with an invalid auth code still returns early.